The ESB payload properties and the ESB operations contract still take the mapping class from the wso2 mapping package. The value-object layer should instead carry a mapping type that lives with the other wso2 value objects, so it no longer depends on the mapping package.

Right now `PayloadProperties` keeps an `EsbConnection` and an `EsbMapping` imported from `com.melbeto.nbt.common.wso2.mapping`, and exposes the mapping through `getEsbMapping`/`setEsbMapping`. `EsbOperations.execute` takes the same mapping type next to the connection. That ties the vo package, and the operations interface that consumes it, to the mapping package. I want the mapping to be a value object under `vo.helper`, which I am calling `EsbMapping_`. The trailing underscore is an unclear naming choice, probably there so it does not clash with the existing class. I am swapping the type on the field, both accessors and the `execute` signature. The alternative is to keep the old type and convert at the boundary, but that would leave two mapping types flowing through the same path, so I am not doing it. The connection field and its comment stay exactly as they are.

Every caller of `setEsbMapping` or `getEsbMapping`, and every implementor of `EsbOperations.execute`, now has to use the new type. Any place that builds an `EsbMapping` today and hands it over probably needs a conversion or has to build the new object directly. I still need to check those places. It is also unclear whether the old `EsbMapping` is still used anywhere else. A test should pin down two things. First, the mapping set on `PayloadProperties` comes back unchanged from the getter. Second, an `EsbOperations` implementation receives that same mapping instance when `execute` is called with it.